Two item-action tests stop short of what users actually see. Removing a post is checked only in the local section, not on the server. Flipping an item is checked only as a new post in the magazine, not as a higher flip count on the original item. Both tests should cover that server-side result.

In the remove-post test, the last check is that `section.findItem("m1")` returns null. That proves the UI dropped the item, but not that the removal reached the magazine feed on the server. I'll add a `waitFor` on `feed(MAG)` that requires neither "m1" nor "m3" to be present. The test probably removed "m3" earlier, so this also confirms that earlier removal stuck. Polling fits better than a direct assert because the removal request is probably asynchronous.

In the share test, the flip is posted and then checked in `feed(MAG)`. The TECH section the item came from still holds the item's old social counts. A refresh is needed before the flip count can change. So I'll call `fetchNew` on `user.findSection(TECH)!!` with both flags false, import it from `flipboard.service`, and wait until `count(bar("t1"), "Flip")` reads "2". That pins down both the server-side increment and the refreshed item's count in the UI.